When the graphics has both a scale and a translation, the step that resets the origin leaves the transform's translation wrong, so getTransform no longer matches the window origin written to the WMF output. The reset should clear the translation regardless of scale.

Right now I record a WindowOriginRecord with the negated, int-truncated translate components, and then call this.transform.translate with those same values. translate works in user space: the offset is multiplied by the current scale (and any rotation or shear) before it reaches the translation terms. With a scale of 2 and a translation of 10, translating by -10 leaves -10 rather than 0. The recorded origin and the local transform then drift apart, and the comments say they must move together. The scale-reset step that follows also assumes the translation has already been cleared.

I apply the same offset with preConcatenate on AffineTransform.getTranslateInstance. That works in device space, so the same values are subtracted directly from the translate terms whatever the matrix holds. The recorded values stay the same. Because both sides use the truncated ints, a fractional translation leaves a small remainder in the transform that the recorded values do not carry. A test should set a non-unit scale and an integer translation, then trigger this reset and check that getTransform reports zero translation, matching the WindowOriginRecord values that were written.